The bottom time tabs on the forecast screen misbehave after the page reports its range. When the first tab is already at or past the current timestamp, the second tab gets selected instead of the first. Also, because the tab bar is rebuilt on every reload, choosing a tab can run the page-moving handler more than once. The tab nearest the current time should be selected, and each tab selection should move the page exactly once.

The setup clears the tabs with removeAllTabs on every call, since the page reports its range again after each reload, but it leaves any tab-selected listener in place. It then attaches a listener again, probably through an add-style call, so I should confirm that. Old listeners then pile up, and one selection moves the page several times. Clearing the listeners at the same point where the tabs are cleared keeps exactly one handler. I still need to check that nothing else, such as a ViewPager hookup, registers a listener on this TabLayout before this point, because it would be dropped too.

The selection bug comes from using 0 as "not found" in tabIndexOverTimestamp. If tab 0 already satisfies the >= timestamp test, the variable is set to 0, which still looks unset. The next tab then overwrites it with 1. Using -1 as the sentinel fixes this. When no tab reaches the timestamp, the value stays -1, so getTabAt takes Math.max(tabIndexOverTimestamp, 0) and the first tab stays selected, as the comment says. Tests should cover four cases: a range whose first tab is at or after the timestamp selects tab 0; a timestamp past endDate selects tab 0; a timestamp in the middle selects the first tab at or after it; and after two reloads, one selection calls onTabSelected once.